The autocomplete suggestion code no longer builds against the updated shared utilities and design-system components. The digit-spacing helper and several component parameters now take a different form. The suggestion list should compile and behave exactly as before. Screen readers must still hear numeric titles, such as saved-search or recent-search names made only of digits, as separate digits.

SrpAutocompleteSuggestionStateBuilder builds content descriptions in four places: recent JBI searches, recent searches, saved-search subscriptions and suggestion results. In each one it calls addSpacesBetweenDigitsIfNumeric as a free function on the title text. The helper is now used as an extension on String, so I need to change each call site to the receiver form. I don't want to keep a local wrapper, because that would duplicate a shared utility. One call passes `it.name ?: it.query`, and that expression needs parentheses so the extension applies to the elvis result and not only to `it.query`. The other receivers are name, description and title, and they are probably non-null Strings, but I should check their types.

The composable that renders the suggestion needs matching updates for the renamed component parameters: headlineText, supportingText, iconResId, iconContentDescription, and state on StyledBareIconButton. These are renames only, so output should not change. A test should confirm that an all-digit title still gets a spaced content description, that a non-numeric title comes through unchanged, and that the name-or-query fallback still uses the query when the name is null.